The device-tracking code uses misleading names. In TrackedDevice, the parsed beacon SessionConfig is stored in a field called scanResult and read through getScanResult(). In ReaderCache, the parser is called vendorData and the parsed config is called beaconParser. The scanner helpers also have names that do not match what they do. Please rename these so each name says what the thing is. Behaviour should not change.

Right now TrackedDevice keeps a SessionConfig in a public field named scanResult, and exposes it through getScanResult(). The constructors take it under that name too. In update(), a real scan result is passed in next to a sessionConfig, and the body then assigns `this.scanResult = sessionConfig`. That line is confusing: the local scanResult supplies the rssi and timestamp, while the field of the same name holds the config. ReaderCache has the same problem. Its BeaconParser is called vendorData, and the SessionConfig parsed from it is called beaconParser. pauseScanner and stopScanner only cancel or reschedule scanCleaner, so they do not control any scanner.

I'll rename the field, the constructor parameters and the getter in TrackedDevice to sessionConfig and getSessionConfig(). I'm renaming rather than adding an alias, because callers that keep the old name would keep the confusion. The field is public, so every direct access has to move with it. That includes ReaderCache, where it now reads `newDevice.sessionConfig.advertisement().isExtended`, and ExpiredEntryFilter.isExpired. Other callers of getScanResult() probably exist and still need a look. In ReaderCache, vendorData becomes beaconParser, the parsed local becomes sessionConfig, and the createDevice parameter follows. pauseScanner and stopScanner become cancelCleanup and scheduleCleanup, and any subclass overriding pauseScanner must change too. A test should confirm that update() stores the new config and name, and that the connectedCount bookkeeping for extended advertisements behaves as before.